The block-time dialog binding can only be inflated standalone with the default binding component. Callers who supply their own DataBindingComponent, for example to apply custom adapters such as fonts, cannot use it with a bare inflater. An inflate overload taking a component is wanted, matching the other entry points.

BlockTimeDialogBinding exposes an inflate(LayoutInflater) that inflates R.layout.dialog_block_user_time_selection with no parent and attachToParent false. It always passes DataBindingUtil.getDefaultComponent(). The bind(View) method shown likewise uses the default component. A dialog creates its content without a parent, so this parent-less form is the one a caller actually wants. Yet there is no way to hand it a specific DataBindingComponent. That matters if the dialog's layout relies on binding adapters supplied through a component rather than statically.

I'll add an overload inflate(LayoutInflater, DataBindingComponent) that mirrors the existing one but forwards the given component. That is a better fit than telling callers to go through DataBindingUtil.inflate themselves, which would leak the layout id. The existing methods keep their behaviour. Other bind overloads may deserve the same treatment later; that still needs a look. A test should check that the overload returns a BlockTimeDialogBinding with a null parent and uses the passed component.